The MVVM base activity is being reworked so that its binding and view model are exposed under cleaner names (`binding`, `viewModel`), and toast helpers are being consolidated into one utility whose method is `showToast`. The next-riddle click listener still uses the old `mViewModel` property and the old `ToastUtils.toast` call, so it no longer fits the rest of the code. It needs to follow the new API while keeping its paging behaviour exactly as it is.

Right now the listener calls `syncCurrentIndex()` and then reads `activity.mViewModel.currentIndex` and `riddles.size` to decide what to do. If the current riddle is the last one loaded and fewer than 10 are loaded, it calls `fetchRiddles()`. If the index is below 9 and not on the last loaded riddle, it increments the index, hides the hints and shows that riddle. Otherwise it shows the "已经是最后一个谜语了" toast through `ToastUtils.toast`. `Tools4Activity` now extends the generic `MvvmActivity<ActivityTools4Binding, Tools4ViewModel>` and reads `viewModel` and `binding` instead of the `m`-prefixed names. The other listeners now import `ToastUtils` from `common.util` and call `showToast`. So this file has to switch every `mViewModel` to `viewModel` and `toast` to `showToast`.

I'm only doing a rename here. I won't touch the branch conditions, because the cap at index 9 and the fetch-before-advance order must stay the same. I need to check that `activity.viewModel` resolves to the typed `Tools4ViewModel` here, since the activity itself still casts `viewModel as Tools4ViewModel`. I also need to check that this file's `ToastUtils` import points at `common.util` if it doesn't already. A test should cover the three branches: last riddle with fewer than 10 fetches, a middle index advances, and index 9 shows the toast.